In the settings screen, leaving through the on-screen back arrow throws away any changes to the sound and guide switches. Pressing the system back button saves them. The back arrow should save the switches exactly as back does, so users don't lose their choices.

Right now the backHom click listener calls finish() directly. The switch states are only read and written to the editor in onBackPressed, where soundon[0] and guideon[0] are set from sound_switch and guideSwitch and then put under SOUND_ON and the guide key. A comment in that method even admits that leaving through backHom skips this, so switch changes are not saved. The simplest fix is to have the arrow call onBackPressed(), which gives one exit path, so the two buttons can't drift apart. Copying the save code into the listener would duplicate it. I also drop the now-wrong comment.

The existing test that asserts the arrow leaves without saving has to be reversed. After toggling the guide switch and clicking back_hom, the activity should still be finishing. The stored guide_on should read false even when the default is true, and sounds_on should be stored as true, which probably matches its default on state. That pins both switches being saved.